When a bulk export is driven by a JQL query that fails to parse, or whose search fails, the selected-issue lookup in BulkExport returns null. Callers then have nothing to iterate. The lookup should return an empty list in that case, so a bad query simply exports nothing.

In getSelectedIssue, a non-empty jqlQuery is resolved into jqlIssues, which is cached until setJqlQuery sees a different query. When parsing or the search fails, the code logs the errors and jqlIssues stays null. The unconditional assignment issuesToExport = jqlIssues then copies that null into the return value. Any caller that loops over the result or asks for its size probably fails there.

The fix is to assign issuesToExport from jqlIssues only when jqlIssues is non-null, and otherwise leave issuesToExport as it is. That only gives an empty list if issuesToExport starts as an empty list earlier in the method or the field. I still need to check that. I also need to update the comment that currently promises null. I am not caching an empty list in jqlIssues, because a failed query should not look like a successful search with no matches. A test should feed an unparseable query and assert that the result is an empty, non-null list.